When reporting a traffic offence, the app cannot suggest the traffic-police road-segment names near the reported spot. It also has no way to refresh a camera's one-key auto-report switch from the server. The report screen and the one-key report settings need both, so that addresses and switch states stay correct.

Today TrafficService passes event-location queries through to api, and it has a method that syncs a device's car type through queryCarType, storing the result via deviceDao. Nothing at this level fetches road-segment names or the auto-report switch, even though ReportApi is gaining queryTrafficAddresses and queryAutoReport. I'll add a thin getTrafficAddresses that forwards lat, lng and gpsType. It returns null on failure, and callers such as the report edit screen must handle that.

For the device I'll add reportDevice, which does one thing for the caller: it refreshes the penalty-rule type and then the auto-report mode. A null info returns -1. It runs queryCarType first and ignores that result. It then copies mode.value into info.autoReportMode only when mode.code is 0. Otherwise it leaves the field untouched and returns the error code. A test should pin down the null case, the field staying the same on a non-zero code, and the field being updated on success.